The generated factory for the add-product-review screen declares its BraroNor client dependency with the unclear type name `ke.a_2`. That type is used in its stored provider, its constructor, `create` and `newInstance`. The view model's own client parameter and the providers the component supplies probably use the readable client type, so this mismatch can break the build or leave the dependency graph unresolved. The factory should take and pass on the same client type that `AddProductReviewViewModel` expects. Its argument order and its behaviour should stay the same, so the screen wires up and gets its client as before.

Right now the factory keeps nine providers, and one of them is `braroNorClient`, typed as `javax.inject.Provider<ke.a_2>`. The same type appears in four places: the field, the constructor, the static `create`, and the plain-value parameter of `newInstance`. `newInstance` hands its nine arguments straight to the `AddProductReviewViewModel` constructor, with the client in fourth position. The doc comment says the order must match that constructor exactly. So whatever type the view model declares for its client, this factory has to declare the same one, or the call does not compile.

The type name `ke.a_2` is unclear and does not say what it is. The rest of this cleanup moves to readable types in the same way. `ReviewUseCaseFactory` switches its review service to `reviews2.ReviewRepository`. `ShadeComparerViewModelFactory` switches its country handler, auth service and deeplink use case to named types. The members injector for `ProductReviewActivity` moves to `player.PlayerControls` and the `ReviewsModuleMarker` qualifier. The client here should be `braronor.BraroNorClient`, which is what the parameter name `braroNorClient` already points to.

I will change the type in all four places together and touch nothing else. The factory is a plain pass-through. A cast or an adapter inside `get()` or `newInstance` would only hide a real type mismatch, and that mismatch should fail at compile time, not at runtime. A partial fix, such as changing only `newInstance` and leaving the provider field on the old type, would produce a factory that cannot compile. Keeping the parameter names and the argument order means that callers of `create` and `newInstance` only need a matching type, not a new call shape.

Some things stay exactly as they are. The comment says parameters are stored with no null check, so a missing dependency only shows up when `get()` runs. The other eight providers keep their types: `SavedStateHandle`, `Navigator`, `SharedBelnelioAnalytics`, the three use cases, `ClearReviewPhotoCacheUseCase` and `EnabledFeaturesRepository`. `create` still returns a new factory on every call. The one thing to watch is whether any remaining code still hands a `Provider<ke.a_2>` to `create`. After this edit that code would fail to compile, and I would rather see that failure than have it silently work.

Other parts of the project still need a look. The `AddProductReviewViewModel` constructor should declare `braronor.BraroNorClient` as its fourth parameter. The component or module code that calls `ProductReviewViewModel_Factory.create` should supply a provider of that type. There should be exactly one binding for `braronor.BraroNorClient` in the graph, with any qualifier it needs. The neighbouring `ProductReviewActivity` injector now uses the `ReviewsModuleMarker` qualifier, so any binding that depends on the old `Reviews` qualifier probably needs to move with it. I also need to check that the class's `Factory<...>` type argument still names the view model that `get()` returns.

A test should build the factory through `create` using stub providers, with a distinct `BraroNorClient` instance behind the fourth provider. It should then check that the resulting view model holds that same client instance, and that each of the other dependencies lands in its own position. A second check should call `newInstance` directly with the same values and expect the same wiring. Beyond that, a full build of the dependency graph shows whether the new client type resolves.